Many merchant detail response beans, the house-repair one among them, each declare their own data field and getter. Each also repeats the same picfile and comment lists and the same empty CommBean and PicfileBean subclasses. The copies are drifting: some beans expose success and msg and others do not. The detail beans should share one common shape so they stay consistent and are easier to maintain.

Right now FangWuWeiXiuDetailBean holds a private DataBean data with getData(). Its DataBean declares house, picfile, comm, attentionPrice and setfunction. It also defines nested CommBean extends DetailCommBean and PicfileBean extends ShopPicBean.DataBean. The glass, recycling and leisure beans repeat the same picfile/comm block almost line for line. The nanny, flower and wash beans repeat a variant keyed on pic. I plan to make FangWuWeiXiuDetailBean extend Answer<FangWuWeiXiuDetailBean.DataBean> so the data wrapper comes from one place. DataBean will extend a shared DetailPicfileBean that owns picfile, comm and the two nested types. Only house, attentionPrice and setfunction stay local.

Inheritance fits here rather than composition because the JSON keeps picfile and comm flat inside data, and Gson-style mapping picks up superclass fields. The risky part is callers that name FangWuWeiXiuDetailBean.DataBean.PicfileBean or DataBean.CommBean directly. Inherited nested types may still resolve through the subclass, but the adapters need a look. Answer also probably adds success and msg, which this bean never had. A test should parse a sample house-repair response and check that getData().getPicfile(), getComm() and getHouse() are all filled.